Joining a password-locked mission ignores letter case. Someone who types "HARBOUR" gets into a mission whose password is "harbour", and the same happens on every screen that asks for a mission password. The password a creator sets should be matched exactly as written, so a mismatch in case is refused with the usual error toast, and the correctly typed password still joins. The rule should be the same on all three mission detail screens, so that a password behaves identically however a player reaches the join dialog.

Each of A_ActivityContent1, A_ActivityContent2 and A_ActivityContent3 has a confirm handler that first checks the input is not empty with equalsIgnoreCase("") and then compares it to the stored password with equalsIgnoreCase. The second comparison causes the case-insensitive match. The emptiness check compares against an empty string, so ignoring case there changes nothing. I leave it alone and switch only the password comparison to equals, in all three activities. The variables differ (password, expectedPassword, missionPassword), but the fix is the same one-word change in each. I am not trimming or otherwise normalising the input. The change is only about case, and whitespace handling can be a separate decision.

The tests in MissionJoinTest that joined with an uppercase password are now wrong. For mission 902 the test should show that "HARBOUR" produces the show_err toast and that "harbour" joins and is counted. The flow that opens the dialog via btn4 should likewise reject "DUEL" before accepting "duel". Because the assertions read the latest toast, I call ShadowToast.reset() before each new rejection attempt that follows an earlier error toast. Without it, a stale error toast from an earlier attempt would let the assertion pass even if the new attempt was wrongly accepted.

A_ActivityContent3 needs its own coverage, but mission 908 in the test data is open. I plan to lock it for one test. The test copies the mission through db.gson into a JsonObject, sets its password to "walk", and swaps that into the list returned by replacement.MissionEndpoints.missions(db). A finally block restores the original so other tests still see an open mission. The restore looks up the index with mission(908), which probably finds it by id and so returns the locked copy. That still needs a check. The test then shows that "WALK" is refused with the error toast and that "walk" joins and is counted.